Our preferences helper is still used through Java-style getter and setter calls such as getPhotoMain(), setPhotoMain(...), getUserID() and setName(...). We want callers to read and write these values as ordinary Kotlin properties, so call sites read cleanly and match idiomatic Kotlin. Behaviour must stay the same.

In the photo step, the completion check calls prefs.getPhotoMain().urlLocal.isNotEmpty() and the same getter supplies the path passed to ImageHelper.loadMasked. After a picked image is copied to a temp file, setPhotoMain(ImageS3(urlLocal = file.path)) stores it. Nothing is broken. The accessor pair is just noise once the preferences class exposes these values as Kotlin properties with custom get/set. The plan is to convert the class so that photoMain, userID, name, email, gender and the rest become properties, and then switch every caller to property syntax. Here that means prefs.photoMain for both reads and the assignment.

I could keep the old methods as deprecated wrappers. But those methods would probably clash on the JVM with the getters Kotlin generates for the new properties. So I am moving every caller at once, including the login flow, the name step and the messages activity. The storage keys and the values written must not change.

For testing, the photo step should still report a complete step only when urlLocal is non-empty. A saved photo should read back with the same local path.